The batch-upload path in StatisticsRoomManager keeps two leftover locals: a timestamp that is read and never used, and a plain copy of the stored count that only feeds the queued flush. They add noise to threshold code that is already hard to follow. The cleanup should leave upload behaviour unchanged.

Right now, before queuing the flush, the method computes the projected total statisticsNativeCountX, then sets value2 to statisticsNativeCount and nowTime to System.currentTimeMillis(). nowTime is never read. value2 is passed as the last argument to flushByThreshold and serves no other purpose. I'll delete nowTime and pass statisticsNativeCount straight into the lambda, next to statisticsFirstTime and triggerTime, which are already passed directly.

Capturing it directly gives the same value only if statisticsNativeCount is an effectively final local. The compiler enforces that for locals. It is probably a local, given how the nearby values are passed. I still need to check that it is not a field, because then the lambda would read it when the executor runs instead of at queue time. Besides that, the uploading flag, the log calls and the catch block stay as they are. A test should pin down that flushByThreshold gets the stored count from before the batch, alongside the projected total, for example 15 and 20 with a trigger of 20.